The apply-admin screen refers to its reactive types by short, unclear names: the disposable container, the throttled click source for buttons, the background and main-thread schedulers, and the completion observer. Nobody reading this screen can tell which library class each one is, so the apply and recommend flows are hard to follow, review or change safely. The screen should name these types by their real, readable class names, and match the base activity and the other screens being cleaned up the same way. Click throttling, threading and result handling must stay exactly as they are.

The `subscriptions` field is typed `io.reactivex.b.a_2` and also built with it. The four click handlers, `clickRecommendDeptAdmin`, `clickApplyDeptAdmin`, `clickApply` and `clickRecommend`, each start from `com.c.a.b.a_2.a(view)`, call `.a(300, TimeUnit.MILLISECONDS)`, then subscribe with `.d(...)`. The two network calls, `applyAdmin` through `ContactClientWrapper` and `applyDeptAdmin` through the contact manager, call `.b(io.reactivex.g.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`. They finish with `.c(new io.reactivex.e.a_2() { ... })`, which overrides `onComplete`.

None of those names tells a reader what the type is. I have to work each one out from how it is used. The field collects subscriptions and is added to with `.a`, so it is the composite disposable. The `a_2` under `com.c.a.b` wraps a View and yields a click stream that gets throttled, so it is RxBinding's `RxView`. The scheduler passed to `.b` is the io scheduler from `Schedulers`. The one passed to `.a` is the Android main-thread scheduler from `AndroidSchedulers`. The anonymous class built for a Completable with `onComplete` is `DisposableCompletableObserver`.

I could add imports and use short names. BaseFragment already does that for `CompositeDisposable`. But AppBaseActivity, InviteAdapter, SelectMemberActivity, MatchContactsActivity and the banner views all use fully qualified names inline. Using them here as well keeps every file consistent, avoids touching the import block, and keeps the edit limited to the lines that already name these types. The single-letter method names (`.a`, `.b`, `.c`, `.d`) are just as unclear. I leave them alone for now, so this pass changes type names only and leaves every call unchanged.

The class names have to agree across files. `mCompositeSubscription`, used in the `applyAdmin` path, is declared in AppBaseActivity. It becomes `io.reactivex.disposables.CompositeDisposable` there, so the observer passed to its `.a(...)` has to be the matching `Disposable` type. Otherwise this file probably stops compiling. Other screens map further names of the same kind: MatchContactsActivity uses `e.c_2` for `DisposableObserver` and `io.reactivex.c.d` for `Consumer`. I need to check the remaining files that still use these names, so that none are left in the old form.

Behaviour must not move. All four handlers in this screen keep the 300 ms throttle. The base classes and banner views use 500 ms, and MeetingListAdapter uses 1000 ms. Those values stay as they are. In `clickRecommendDeptAdmin`, `getLongExtra(GROUPID, 0)` still reads a missing extra as 0. `clickApply` still checks `canApplyAdmin()` before `showApplyDialog()`. `clickApplyDeptAdmin` still branches on `deptId > 0`. The observers keep their `onComplete` bodies unchanged. Only the type names of the field, the click source, the schedulers and the observers change.

A test should pin down the following:
- The screen compiles against the real RxJava 2, RxAndroid and RxBinding 2 classes.
- A second tap on the apply or recommend button within 300 ms is dropped.
- `applyAdmin` and `applyDeptAdmin` still do their work on the io scheduler.
- Their completion still runs on the main thread.
- Their disposables land in `mCompositeSubscription` and `subscriptions` respectively, so that they are disposed together with the screen.